Several fields on the map actor class have misleading names. `active` actually marks actors that hold a fixed facing and never wander, `unset` holds the index of the actor the player just walked into, and `delay` carries the enemy's level. They should be renamed to say what they mean, and the map tests that read them by name should follow.

Actor has three misleading names. `initActive` sets `active` to true whenever the initial direction isn't -1. In that case `attachView` keeps the given direction, and the movement code returns early, so such actors stand still. The static `unset` starts at -1, and Stage writes the touching actor's index into it before switching to scene 44. The constructor's `startTicks`, stored as `delay`, is passed straight into the Monster constructor as a level-like value. I'm renaming these to `stationary`, `encounterIndex` and `level`, and `initActive` to `initStationary`. Behaviour stays identical; only the meaning of the names changes.

The harness reads these fields reflectively by string, so a missed string only fails at runtime. In MapTest, the check that moved actors are visible and not stationary has to use "stationary". The encounter lookup has to use "encounterIndex". BattleTest's `unset()` helper and all its callers need the same update, as do the Stage and BattleScene references. The existing assertions are what pin this down. Wandering actors that moved must read `stationary` false. The touched actor's index must still select the sprite with index 7.